Several hybrid view models still load mood-sound images from assets through the opaque helper `f0_2.a()` from the blankj utilcode package. The same is true of at least one coroutine type and call. These names are unclear and hard to maintain. Asset access and the coroutine plumbing should go through the library's documented, readable API, with behaviour unchanged.

In `CamV5HybridViewModel`, `loadMoodSoundImageAsBase64` runs on `Dispatchers.IO`. It gets the application through `f0_2.a()`, opens the asset, decodes it with `BitmapFactory.decodeStream`, and closes the stream. The cam, luxury, homebt and portable models all share this pattern. What `f0_2` is, is unclear. It comes from `com.blankj.utilcode.util`, which probably exposes the same application accessor publicly as `Utils.getApp()`. I mean to switch every call site to `Utils.getApp().assets.open(imagePath)` and swap the import. The other option is a local wrapper, but that would just add another alias over the same call.

The portable model also needs care. Its `SmartEqListener` takes a `v_2<V5SmartEQ>` and calls `J(smartEq)`. I take this to be a cancellable continuation and its resume, so it becomes `CancellableContinuation` plus `kotlin.coroutines.resume`. I still need to check that the continuation is created with `suspendCancellableCoroutine`. Other files change too, so I should grep for any leftover `f0_2` usages. A test should check that a known asset path still gives a non-null Base64 string, and that a missing path still gives null.